The GraphQL field-list classes for payment addresses, and their sibling address classes, are hard to read and maintain. They build their field descriptors through helpers with short, unclear names, so a reader cannot tell which call makes a field, which wraps a type as required or as a list, or what builds the final list. Please express these definitions through the GraphQL client library's own readable API. Every field name, order and type wrapping must stay exactly as it is now, because the adapters and nested field lists depend on the current shape.

Today the static initializer of PaymentAddressFields fills `fields` by passing fifteen descriptors to `gb.p_2.o`. Each descriptor is built as `new n_2.a_2(name, type).b()`, with the type taken from the `StringType` or `BooleanType` companion. Five of those types are wrapped: `p_2.b` on streetAddress1, city, stateProvince and postalCode, and `p_2.a` on associatedCardIds. The comment above the list warns that each wrapper must stay with its field. The code works, but none of these names explains itself, and that comment is the only clue to what the wrappers mean.

I read the pieces this way: `n_2.a_2` is the field builder and `.b()` is its build step, `p_2.b` is the non-null wrapper, `p_2.a` is the list wrapper, and `gb.p_2.o` builds a list. In the client library's terms they are probably `CompiledField.Builder` with `build()`, `CompiledNotNullType`, `CompiledListType`, and Kotlin's `CollectionsKt.listOf`. The sibling classes PostalAddressFields, StreetAddressFields and AddressFields use the same pattern, and FullCustomerAddressAdapter does the same with its adapter, reader and writer types, so I update them together and no half-renamed style is left.

For the wrappers I construct `CompiledNotNullType` and `CompiledListType` directly rather than going through a static helper on `CompiledGraphQL`, because the constructor spells out the meaning at each use. I still import `CompiledGraphQL`, since the updated comment names `CompiledGraphQL.b` and `CompiledGraphQL.a`. That import is probably unused in code, so I need to check that it causes no lint failure. The comment now describes the wrappers in terms of those helpers while the code builds the types by hand, and I should look at whether that wording still helps a reader.

The risk is a field that silently changes shape. The four non-null wrappers must stay on exactly streetAddress1, city, stateProvince and postalCode, and the list wrapper must stay on associatedCardIds. Every other field, including streetAddress2, country and the three booleans, stays bare. The order of the fifteen entries is unchanged, which matters because FullCustomerAddressAdapter's fieldNames and case numbers rely on position, and its comment calls out fifteen keys. PostalAddressFields keeps the non-null wrapper on all six of its fields, and StoreFields nests that list.

A test should build `PaymentAddressFields.fields` and check three things. It should hold fifteen names in the current order. The four required fields should carry a non-null wrapper around the string type. associatedCardIds should carry a list wrapper, and every other field should carry its plain scalar type. A similar check for PostalAddressFields, all wrapped non-null, and StreetAddressFields, none wrapped, would catch a wrapper moving between the twin classes. A round trip through FullCustomerAddressAdapter would confirm the keys still line up.